The map destination calls a map route that no file provides, so the map screen cannot be reached the way the earthquake list is. It needs a route that takes the map view model and renders the map from its state, mirroring the list's route.

Today the screen dispatcher's case 1 casts the view model to EarthquakeMapViewModel and calls MapScreenKt.MapRoute with it, a request callback and the composer, exactly as case 0 does for EarthquakeListKt.EarthquakeListRoute. The comment there admits no file holds the map route. So the call site is ahead of the code it depends on, and nothing ties the map view model's state to the map UI. Rather than changing the dispatcher to build the map screen itself or pass raw state in, I keep the call unchanged and write MapRoute beside the map screen. It probably collects the view model's mapState and hands it to showMapViewScreen, the same shape the list route uses.

Here the only edit is the comment, which I rewrite to describe that route. The real work is elsewhere. MapRoute's parameters must match the call exactly: view model, callback, composer and the trailing int. A test should check that the map case renders from the collected state and that the request callback still fires.